The store detail request in the store API models is built through the unreadable helper `c_2` and its one-letter methods `b` and `a`. This is hard to follow and maintain. It should read as ordinary OkGo calls, with the same endpoint, parameter, tag and callback. This matches the rest of the networking code.

Today requestDetail in StoreDetailModel calls `c_2.<StoreDetailInfo>b(url)`. The request is then chained with `.a("store_id", storeId)`, `.a(mActivity)` and `.a(new StoreDetailCallback(...))`. The same name `a` is doing three different jobs: adding a parameter, tagging the request, and executing it. Nobody reading the code can tell which is which without digging through the helper. The sibling models (HomeModel, CategoryListModel, GoodsListModel, and the favorite and goods-detail models) are getting the same rewrite. There, `b` maps to OkGo's `get` and `f` to `post`. So `b` here becomes `OkGo.get`, and the overloads become `params`, `tag` and `execute`. I won't change anything else.

The URL keeps its doubled slash exactly as it is. The callback keeps the same constructor arguments, including the trailing false. The c_2 import gives way to com.lzy.okgo.OkGo. A check should confirm that a GET goes out to the same URL with store_id, that the request is tagged with the activity so cancellation still works, and that StoreDetailCallback still receives the response.